The chat screen mishandles server answers that arrive as an HTTP error with no body. Sending a message in that case wipes the text the user typed, although nothing was sent, and the user probably gets no clear sign that the request failed. Loading messages and extending a chat have the same gap. Also, when a newer-messages fetch and an older-page fetch overlap, a page can land in the wrong place in the conversation. An HTTP error should keep the typed text and report a connection error. Each page should land where it belongs.

In the chat activity, the three callbacks (message list, send, extend) all wrap their handling in an outer check for a non-null response with a non-null body, and then repeat the same check inside. Because the two conditions are identical, whatever the inner block does when the body is missing can never run. An HTTP error with no body falls to the outer level instead. In the send callback it is worse: mEditMsg is cleared before any check, so the typed text is lost on every response, HTTP errors included, as the current comment admits.

My fix is to loosen each outer guard to a plain non-null response check, so that a bodiless HTTP error reaches the inner fallback. I still need to look at that inner branch, but it is probably the connection-error report. I prefer this to rewriting the nesting because it keeps the existing structure and touches the least. For send, I move the clearing of the input inside the branch that has a body. Server-side errors in a parsed body still clear the field, as before. An HTTP error or a network failure keeps the text. The message fragment has the same doubled guard on its choices and messages calls and needs the same loosening.

The second problem is in getMessagesList. The insertion index comes from mUpdateListPosition at the moment the reply arrives. If another request changes that field while this one is in flight, the page goes into the wrong slot. I capture the index when the call is made. An older page, meaning date_before is set, always uses -1, which makes addAll append it at the end. By the time it answers, newer messages may have arrived in front of it, and the older history still belongs after them. For first-page and newer fetches, the index taken at the call is what the caller meant. The reversal of the copied page stays as it is.

Tests should pin down two behaviours. First, with the send endpoint removed so it answers with an HTTP error and no body, pressing send shows the connection_error dialog and leaves the typed text in place. Second, with the backend holding back its answers, a newer fetch and an older fetch are started together, and each page should end up in the right order once both arrive.